On the expert plan detail screen, tapping the follow button sends a follow request for the expert. If that request never gets an answer, later taps on the button seem to do nothing, and no new request goes out. A failed or unanswered follow should not lock the button. The next tap should ask the server again, so the user can still follow the expert.

Only a test file changes, so the fix is pinned down from the outside. In SchemeDetailNumberActivity, opened through ExpertHelper.startSchemeDetailNumber with plan "88" and lottery "001", the detail_attention_iv button sends a focusExpert call carrying "expertName":"wang". I suspect the screen keeps an in-flight guard, or some other state, that the first request sets and that is only cleared on a normal answer. A request that goes unanswered then blocks every later follow. Whether the activity needs any code change still needs checking against how it handles focusExpert today. If it already behaves well, this test simply guards that behaviour.

The test signs in, loads the plan info and waits for "Old Wang" to render. It taps follow and waits until the first focusExpert call reaches the server, which has no answer registered for it yet. Only after that does it register a success answer. It then keeps tapping inside LocalServer.until until exactly two calls starting with "focusExpert " have been recorded. Repeating the tap lets any retry delay or guard reset take effect without guessing a timing. Counting the calls by prefix proves that a second request really went out, not merely that the button is still enabled.